The price-entry activity works, but its code is harder to read than it should be. The show/hide toggles for the service, labour and material sections use visibility constants named after LinearLayout, even though the views are RelativeLayouts. This needed a comment to explain, and it keeps an import alive only for that purpose. The action bar and camera intent use fully qualified names. The connectivity check compares booleans to true. The Base64 calls pass a bare 0 flag. I want this tidied so the intent is obvious, with no change in behaviour.

The activity sets up its action bar with fully qualified android.app.ActionBar for the local variable and for the DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE flags. Three click listeners toggle pairs of RelativeLayouts: rlt_khadamat_darjprice with rlt_darsadkhadamat_darjprice, rlt_niro_darjprice with rlt_darsadniro_darjprice, and rlt_mes_darjprice with rlt_darsadmes_darjprice. Each listener compares getVisibility() against LinearLayout.VISIBLE and switches between LinearLayout.GONE and LinearLayout.VISIBLE. A comment explains that these constants are the View ones inherited by every layout. The upload path checks NetCheck.isConnected and isConnectedFastt with "== true". The camera dialog builds its intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Both image-handling branches encode the JPEG bytes with Base64.encodeToString(byte_arr, 0), and a comment notes that 0 means Base64.DEFAULT.

Nothing here is broken. The trouble is that a reader has to be told, in comments, that the code means something other than what it says. Using LinearLayout constants on RelativeLayout fields suggests a mismatch where there is none. The LinearLayout import appears to exist only for those references, so it is dead weight. A magic 0 flag is the same problem: the comment explains it, but the name Base64.DEFAULT would say it directly.

I'll switch the toggles to RelativeLayout.VISIBLE and RelativeLayout.GONE, since RelativeLayout is already imported and matches the field types. I could go further and use View.VISIBLE, and View is clearly imported because the listeners take a View argument. But the file already uses per-class names elsewhere, for example ImageButton.VISIBLE for the delete buttons, so the local style favours the widget's own class. Once the constants match the type, the explanatory comment is no longer needed and goes away. I'll drop the LinearLayout import, but only after checking that nothing else in the file refers to LinearLayout, or the build breaks.

The short names need a check. For ActionBar and MediaStore to resolve, the file must import android.app.ActionBar and android.provider.MediaStore. I need to confirm those imports are present or add them. I also need to make sure no other ActionBar, such as a support-library one, is imported and would shadow the platform class that getActionBar() returns. Dropping "== true" on primitive booleans changes nothing. The NetCheck methods look like they return boolean, since one is already used bare inside the || clause, but I should confirm none returns a Boolean that could be null. Base64.DEFAULT is 0, so the encoded output, line breaks included, stays identical. I'll shorten that comment to keep the note that the form encoder escapes the line breaks in the POST body, and leave the second call site without a comment.

The comment above the connectivity check, saying the upload runs only when all three tests pass, still describes the condition accurately, so it stays. The picname1 assignments, the ba1 length guard and the toast branches are untouched.

Because every substitution should resolve to the same constant value, the main test is that the class still compiles with the LinearLayout import removed. Beyond that, a UI check should show each of the three buttons still hiding both paired layouts and then showing them again. A check on the encoding should confirm that the ba1 string for a fixed byte array is unchanged, line breaks included. A launch should confirm the action bar still shows the colour #0a9abc, the home logo and the title.